The "my support" screen no longer lines up with the base screen API, which now uses different names for its setup hook, title setter and fragment show/hide helper. The screen also calls its fragments through unclear one-letter methods for setting arguments and checking whether a fragment is added. Please bring this screen in line with the current base API and the standard fragment calls. The sponsor and attend tabs must keep working exactly as before: titled "我的应援", sponsor first, attend added on its first tap.

Today the screen overrides initViews and calls super.initViews, sets its title with setTitleText, and switches tabs with showHideFragment. The other screens built on the base classes, such as MyWalletActivity and IdentificationActivity, now use initView, setTitle and showFragment, and BaseActivity2's onCreate calls initView. So this override probably no longer matches any hook, and its theme colouring of view1 and view2 would be skipped. On the fragments, the screen passes the "type" bundle through g(...) and guards the attend add with t(). Both names are unclear. Given what they do here, they should become setArguments and isAdded, which is what the wallet screen's guard now uses too.

I am keeping to a plain rename that mirrors the sibling screens, with no change to behaviour. Each tab is still a MySupportFragment that differs only by type 1 or 2. Only the sponsor fragment is added in initData. The attend fragment is added to rl_content only inside the tv_attend branch when isAdded is false. Both branches then call showFragment with the same true/false flags and the other fragment to hide, so the argument order stays as it was. The edge case that matters is the isAdded guard. If it flips or returns the wrong thing, repeated taps would add the attend fragment twice or never add it.

Many other activities and the base classes change together with this one, and the full project build should catch any caller still using an old name. A test should pin down a few things: the title reads "我的应援"; each fragment gets the right type argument; the first tap on attend adds its fragment once and a second tap does not add it again; and switching tabs shows one fragment and hides the other while swapping the VISIBLE and INVISIBLE states of the indicators.